When someone signs in with Google and no Petbar account is linked to that Google login yet, the app asks Google a second time for the user's phone number and birthday. That second request does not ask for the permissions needed to read either value. Any birthday that comes back is never turned into a usable date. Cancelling the sign-in is also silently swallowed. New users should get their phone and birthday prefilled where Google allows it, with the birthday formatted like the Facebook one, and a cancelled sign-in should stop cleanly.

Today the People API credential in `GoogleSignInTraits` is built from an empty scope list, so Google is never asked for phone or birthday access even when `getNumber` or `getDoB` is set. `parseBirthday` looks at `it.day` and then throws a `NullPointerException` for any date it finds. A `CancellationException` is caught and dropped, so the sign-in job carries on as if nothing happened. I plan to build the scope list from the two flags, phone numbers read and birthday read, and rethrow the cancellation. `parseBirthday` should return the first date that has a year, month and day as YYYY-MM-DD, using `Locale.ROOT` so digits stay ASCII whatever the device locale. Dates without a year are skipped.

The sign-in test has to follow this. Its `googleAccount` helper always writes an empty `grantedScopes` array. The new-account test answers the second prompt with the same account it used for the first, so it pretends Google granted nothing. I want the helper to take optional scopes and write them as a JSON string array. With no scopes it must still write `[]`, so every other caller keeps its current behaviour without edits.

For the second prompt in the new-account test, I build a fresh account with the same token, email, name and photo, carrying both read scopes, since that is what the app now requests. The People API itself cannot be reached from the test, so I don't assert any prefilled phone or birthday. The test only pins that the flow still reaches the create-username step with the Google name filled into the username field.